The lookup that returns a stored pin code takes a parameter called `member`, which says nothing about what the caller passes in. Callers and readers should see at a glance that it expects a pin code. This is part of a cleanup of vague names across the app.

Right now `getMyEntry` opens the database and runs a LIKE query on `_pin_code` in `table_pin_code`, binding the argument as `member + ""`. If the stored value in column 1 is not null, it returns that value. The name `member` is misleading. The value is matched against the pin code column, so calling it `pinCode` describes it correctly. The Javadoc note also names the parameter, so it has to change too. It explains that concatenating with an empty string turns null into the text "null".

This is only a rename. The query text, the binding expression and the null handling of the cursor all stay as they are. A null argument still becomes the literal "null" in the query. I leave the method name alone, since callers probably use it. The change never touches call sites, because Java passes arguments by position. A quick test should confirm that looking up a known pin code still returns the same value as before.